Amber sign-in during onboarding fails to hook up. The onboarding sign-in job can't be launched as a coroutine body the way the command runner expects. Its sign-in step also writes to view-model fields and a key-update helper that no longer match the onboarding view model's signing and error state. I want the job launchable with a chosen step, defaulting to the feed sync start. Amber sign-in should show the pending flag, report cancellation or timeout, and on success mark the new account as signing through Amber. Without this, users can't finish onboarding with Amber.

Today AmberSigningJob is a plain class holding four methods: launchFeedSync, pollImportLog, awaitSigningFailure and signWithAmber. Nothing lets a launcher start one of them as a coroutine body. The command runner's kind 21 needs to launch the Amber sign-in and hands over a view model, an optional continuation and a byte selector. signWithAmber writes to isSigning and signingError. For the key change it builds a SignerKeyUpdate from the npub and the view model. Those names don't line up with the state the onboarding view model now exposes, which is pendingSignState and keyErrorState.

I'll make the class implement suspend (CoroutineScope) -> Unit. A secondary constructor takes the view model, an unused continuation and a kind byte, then delegates with started = false. invoke dispatches on the kind: 0 feed sync, 1 import log polling, 2 signing failure watch, and anything else falls to signWithAmber. That matches the launch shape other jobs use, such as FetchRelayInfoLambda with its owner, service, continuation and kind constructor, so the runner can treat them uniformly. A separate class per step would fit less well. The kind defaults to 0, so the primary constructor keeps running feed sync.

In signWithAmber I'll switch to pendingSignState and keyErrorState and keep the cancel/timeout message text. I'll drop SignerKeyUpdate for an inline copy that sets signingMode to "amber" and adds npub mapped to "amber" into accountSigningModes. Then the key update states its intent in one place. The pending flag must be cleared on both the null and success paths, and the final write after the branch does that as before. I still need to check that the command runner passes byte 3 for kind 21, and that the view model exposes these state names. A test should check that a null npub leaves the error set, the step unchanged and pending false. A successful npub should set the amber mode, add the per-account entry, set the owner npub and advance the step from USE_NOSTR_KEY.